The splash screen's app-open ad callback extends an unclearly named base class, `androidx.activity.result.c_2`, and overrides bare methods `e()` and `f()`. Nobody can tell which ad events move the splash on. It should be written against the ads SDK's full-screen content callback, using its real event names, so the splash flow is readable and maintainable.

Today `AppOpenContentCallback` subclasses `androidx.activity.result.c_2` and overrides `e()` and `f()`. Both call `activity.openNextScreen()` on the `VK_SplashScreenActivity` it holds. The class comment says the splash should advance once the ad is closed or could not be shown. The sibling callbacks (`AdLifecycleCallback`, `ProgressAdCallback`) pair `e` with dismissal and `f` with failure to show, so that is the mapping I keep. I am moving this class onto `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in the same pass as the other ad callbacks. Keeping the unclear base would leave the splash as the only holdout against those classes.

This class has no `g()`, so I add no `onAdShowedFullScreenContent` override. Showing the ad should not advance the splash. A test should check that dismissal and failure to show each call `openNextScreen` exactly once, and that an ad being shown does not call it. Code that builds this callback and attaches it to the app-open ad probably still needs a look to confirm it accepts the new type.